Calling setItems a second time on the main screen's bottom tab bar leaves it showing the first set of tabs. The bar should be rebuilt from the newly supplied items, so a config with fewer tabs or different labels actually appears.

Today setItems stores the new map in data and calls buildTabs. However, buildTabs reads tabItems from data only while tabItems is null, and the comment beside that check says a later setItems reuses the first items. The buttonGroup and buttonGroupAlt lookups are also cached once and never refreshed. A second call therefore rebuilds from the stale tabItems onto views that still hold the earlier tabs. I could make buildTabs always re-read data, but the null check probably guards other paths that call it. So I'll reset state in setItems instead: removeAllViews, then null out tabItems, buttonGroup and buttonGroupAlt, so buildTabs re-inflates and re-reads everything. I'll also update the comment to say that setItems clears tabItems.

It still needs a look whether other cached fields or listeners survive removeAllViews. The test should call setItems with three items and then with two. It should assert that buttonGroup has exactly two children and that the second tab's label is the new "我的" rather than the old "分类".